The Projectile class has private and public methods whose names do not match what they do. `getKind` and `isTriggered` return nothing. They run the lifetime countdown and the per-tick movement. `getBounds` only advances a bobbing index, and `getFrameIndex` returns a hit box rectangle. Anyone reading `update()` or the border logic is misled about what happens each tick. The goal is to give these methods names that describe their behaviour, without changing how projectiles behave in the game.

Right now `update()` calls `advanceFrame()` and then two methods named `getKind()` and `isTriggered()`. Both are void and ignore any result. One of them handles the lifetime countdown while the projectile is not `dying`. The other moves the projectile: it ties kinds 2 and 27 to the player's point, applies `bobOffsets` for kind 14 and a similar branch, and checks frame counts for kind 34. `getBounds()` only increments `bobIndex` until it reaches the last entry. `getFrameIndex()` builds an int array of x, y, width and height from a per-frame width table, and `getBorder()` returns that array for kind 33. These names look like getters, so a reader expects them to be side-effect-free, which they are not.

I am renaming them to `updateLife`, `updateMotion`, `advanceBob` and `getFrameHitBox`. This is a rename only. The bodies stay the same, and the call order in `update()` stays as it was, with life first and then motion. That order matters because motion checks `active`-related state that the life step can change. `advanceBob` and `getFrameHitBox` are public, so I still need to search the project for outside callers and update them. The same goes for any reflection or string references, though those seem unlikely. The two private methods only need their call sites in this class changed.

I am not fixing the width table here. A `frameCounter` of 11 or more would index past its end, and that is a separate problem. A test should confirm that one `update()` call gives the same position, `bobIndex`, `active` flag and kind-33 border as it did before the rename.